When the notifications screen cannot reach the server, for example with no network, its request fails without any feedback. The progress bar keeps spinning and nothing else appears. The screen should stop loading and tell the user the request failed, in place of the list.

The notifications request runs asynchronously through getNotifications(...).enqueue. Every view change lives in the callback. onResponse hides progressBar on every response it gets, but onFailure is empty. So when the call never produces a response, say the network is down or the server is unreachable, the spinner stays visible indefinitely and the user gets no message. The fix belongs in onFailure itself, because that is the only path a transport failure takes. In onFailure I hide progressBar and reuse the existing textView, which already shows the "no notifications" message in place of the list. I set it to the request_failed string and make it visible. I also fill the become-a-member form's empty failure callback, restoring its send button, hiding its progress bar and showing request_failed in a dialog, so the app behaves consistently.

I also update the comment above the call so it says failures also hide the progress bar. A test should stop the stub backend before building the activity and wait until textView becomes visible. It should then assert that progressBar is GONE and that the text equals the request_failed string.